HttpNetworkManager picks between parallel and serial AsyncTask execution by comparing the SDK level to a bare 11. That number is unexplained and hard to search. The check should say plainly which Android release it means, with no change in behaviour.

In three places, HttpNetworkManager builds an AsyncTask and then branches on Build.VERSION.SDK_INT >= 11. It calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when the check passes and plain execute() otherwise. The logic is right, but the literal 11 only makes sense if you know it is the API level that added executeOnExecutor. The three copies also have to be kept in step by hand.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB in all three spots. That constant is API level 11, so the boundary and the >= comparison stay the same. Devices below 11 still fall back to execute(). I could pull the branch into a shared helper, but that is a wider refactor than this needs. Swapping the constant keeps each call site readable and the behaviour identical. There is no new logic, so there is no new test case. The useful check is that the file still compiles and that a lint pass no longer flags the magic number.